On the responsible-person registration panel, the override that should enable or disable the form's input fields is empty, so any caller relying on it gets no effect. Meanwhile, the reset routine and a later branch that locks the form each toggle the same nine fields by hand. The override should actually toggle all the panel's editable fields. Existing behaviour in those two places should stay the same, so the field list lives in one spot and cannot drift.

Today `enableComponents(boolean t)` in `PnlCadResponsavel` has an empty body. Two places flip the editing fields directly instead: the reset block, which enables them right after re-selecting the indicator checkbox, and a branch that disables the remove, cancel and new buttons and then disables the same fields. The fields are CPF, registration number, name, street, number, complement, neighbourhood, CEP and the indicator checkbox. The reset block reaches CPF through the field `this.jtxtCPF`, while every other call goes through its getter. Because the override is empty, whatever in the `PnlInner` base or the parent frame calls `enableComponents` probably has no effect on this panel. That still needs a look.

I'll fill `enableComponents` with those nine `setEnabled(t)` calls and replace both hand-written sequences with `enableComponents(true)` and `enableComponents(false)`. I'll use getters throughout, including `getJtxtCPF()`. Those getters probably create the components lazily, so a getter is the safer choice if the field were ever null. I won't write a separate helper, because the existing abstract hook is exactly the contract for this. Order of calls and the surrounding statements stay as they are: the checkbox is still selected before being enabled, and `isAlteracao`/`idResponsavel` are still reset afterwards.

A side effect is that any external caller of `enableComponents` now really changes the field state, which could expose the fields where earlier nothing happened. I should check where the base class calls it. A test should confirm that all nine components are enabled after a reset and disabled after the locking branch, and that a direct `enableComponents(false)` followed by `enableComponents(true)` turns every field off and then back on.